Printing the purchase suggestion report as a PDF fails for real data. The JSON the servlet receives carries the pack size, quantity and stock entry figures for the last bonus, the last entry and the current stock as numbers, and the servlet rejects them because it expects text. The header also reads a store field that the store data probably does not carry. The PDF should print whatever those figures are, exactly as received, and the header should show the store number followed by its name. Until then the report cannot be printed at all.

Today the servlet builds one PDF table row per suggested item. For the ultimaBonificacao and ultimaEntrada blocks it prints "und/qtdEmb", then qtd, then entradaEstoque. For the estoque block it prints qtd. Every one of these values is read with getString. The header paragraph is set to 10 points and starts with "LOJA " plus lojaJson.getInt("nLoja"), then " - " and lojaJson.getString("fantasia").

The cause is org.json's getString. In the version this project probably uses, it does not convert other types: a JSONException is thrown when the value is an Integer or a Double. The quantities and pack sizes are numeric, and the JSON that feeds this print step probably emits them as numbers, so the first item row aborts the whole response. The header has a separate problem. The store object is probably built with a "nome" key rather than "fantasia", so getString("fantasia") fails on a missing key. I'll check how the store JSON is produced. If it is built as I expect, "nome" is the key to read.

For the numbers I'll use get(key).toString(). That prints whatever arrives: a number becomes its Java text form, and a value that is already a string passes through unchanged. So the servlet works whether the producer sends numbers or strings. I thought about getDouble with a formatter, or optString. getDouble would tie this code to one numeric type and would change the current text, for example by adding decimals to whole counts. optString would hide a missing key by printing a blank, and a missing key is a data error I'd rather see. "und" stays getString because the unit really is text, like "CX". The comment describing "und/qtdEmb", for example "CX/12", stays true.

There are edge cases. If qtdEmb arrives as an Integer it prints "12", but as a Double it prints "12.0". That matches what the producer sends, and I'll confirm the producer's types so the output looks sensible. A JSON null becomes JSONObject.NULL, whose toString is "null", and that text would appear in the cell. get still throws on an absent key, as getString did, so a missing block or field still fails loudly instead of printing a blank. In the header, getInt("nLoja") is unchanged and keeps working for numeric store numbers.

Nothing else in this class should need to change for this. But the other legacy report servlets probably read their JSON the same way, and a sweep may find more getString calls on numeric fields. Those are worth checking in the same pass, not in this file.

A test should seed a supplier, items with last entries and bonuses, and stock. It then requests the suggestion JSON and passes it to this print servlet, the same pattern the purchases report test uses for its PDF. It should extract the PDF text and assert that the header reads "LOJA 1 - " followed by the seeded store name. It should also assert that a row contains the unit and pack size joined by a slash, plus the quantity and stock entry figures, which fixes in place how numbers are rendered. Another assertion should check that the response is a PDF and not an error page, since today an exception is all a numeric field produces.